The directory job tests for J41 only check that a user without a paid contingent is refused. Nothing covers the path of someone who actually manages a contingent. That path includes reading the contingent's history as readable text, switching whether new members need confirmation by posting to the switch path with no body, and loading the HTML pages for the contingent and its management view. Regressions there would go unnoticed. A test for this manager path is wanted. The existing checks should also rely on the JSON request alone rather than a format query parameter.

The existing `userWithoutPaidContingentIsRefused` test logs in a plain user and hits the contingent endpoints. It expects 200 from packages and 403 from managedcontingent, Manage history and the API package endpoint. Two of those URLs carry `?format=json`. The `json(...)` helper is probably already asking for JSON, so the parameter is redundant. I want the test to drive negotiation through the request itself, so I drop it. If the endpoints stop honouring the plain request, the test then fails instead of being masked by the query string.

What is missing is the positive J41 case: a user who is the admin of a contingent. No HTTP route creates one without licensed permissions, so I set it up directly in the database. I use the request context's connection and look up mona's `SecSignID` through `SecSignIdLookup.findByName` with the test org's id. Then I insert a `UserContingent` through `UserContingentBl`, with org id, admin set to mona's user id, an invite code, and `confirmRequired` false. The false value matters because the switch should visibly flip it. Finally I commit and close the connection in a finally block so a failure does not leak it.

For history I need one `UsrCntngntHistry` row. Rather than call fifteen setters, I fill a map with every quota counter and pass it through `AbstractDao.populate`. I set every counter explicitly to zero because the columns probably do not accept nulls; that needs a check when I run it. Then I set two counters negative: qualifiedSig to -2 and sms to -1. A negative delta should be what the text rendering reads as consumption. The test expects the content string "mona used 2 qualified signatures and 1 SMS." That pins several things at once: the sign is turned into a used count, zero counters are left out of the sentence, the labels are plural and singular as written, and the two items are joined with "and". The entry also needs the contingent id, a username and a creation date, or the rendering probably has nothing to attribute it to.

Next, the confirmation switch. I post an empty body to `/rest/v2/UserContingent/Manage/Confirmswitch` and expect 200; the response body goes into the assertion message for diagnosis. The point of "by the path alone" is that no payload is needed to toggle. I then read managedcontingent again and expect `"confirmrequired":"true"`. The value is quoted as a string there, which is how I expect that endpoint to serialise it. If it turns out to emit a bare boolean, the assertion has to follow the actual output rather than the other way round.

Finally the views. Requesting `/rest/v2/UserContingent/Manage` and `/rest/v2/UserContingent` with `text/html` on the id port should return pages. Each page should reference the REST endpoint it loads from: managedcontingent for Manage and packages for the root. Checking for those URLs in the HTML is a light but meaningful way to ensure the right view is served for the right path.

The new test needs imports for `Date`, `HashMap`, `Map`, `SecSignID`, `UserContingent` and `UsrCntngntHistry`. Nothing else in the file has to change beyond the two URL edits. Mona is a fresh user, so the test should not collide with cora's refusal test.